The payment-mode callback is misspelled "payentMode". Its parameter names don't match what is actually passed, either: "type" and "isCOD/error" where the adapter really sends whether ordering is allowed plus the chosen quantity. Implementers misread the contract. Names and docs should say what the values mean.

In this fragment, `enable(boolean type, String quantity)` stores the quantity in `mQuantity` and uses the flag to enable `btnOS` and switch its background between `red_rounded` and `grey_rounded`. The interface's doc says the flag reports whether COD applies and that the string is an error. But the adapter's `enableCondition` passes true only when both a quantity and a payment position other than the first and third are chosen, and the string is the quantity itself. So the names and doc mislead, and `payentMode` is simply a typo.

Renaming the interface method to `paymentMode` breaks every `@Override`. This fragment, MultipleOrderSummeryFragment, and probably other implementers and any callers of `payentMode` need the same rename. I'll rename the flag to `isEnabled` and fix the doc, with no behavior change. A test should pin down that `enable(true, q)` enables the button and sets `mQuantity`, and that false disables it.